Message classes refer to the protocol version type inconsistently. Some import `com.prirevik.net.Version` and others `com.prirevik.net.core.Version`. The version type should have a single, clearly named home that every message uses, so the codebase compiles against one consistent type and the name says what it versions.

In SetPlayerName the constructor marks the message as V1 in two cases. The first is when the input stream is empty. The second is when the header is followed by three zero bytes, and in that case it also reads the prefixed fields. Both cases call `setVersion(Version.V1)` with `Version` imported from `com.prirevik.net`. Other messages such as PageView, PassInfo and RecentChallenge1 use a `Version` from `com.prirevik.net.core` instead. That split is confusing, and it probably means two types are being kept in parallel.

I'm settling on one version type, `ProtocolVersion` in `com.prirevik.net`, and pointing every message at it. I considered keeping one of the existing `Version` classes, but a plain `Version` is ambiguous next to other kinds of versions. In this file the only changes are the import and the two `V1` references. The parsing logic stays exactly as it is. `Message.setVersion` will probably need to accept the new type, and I still need to look at the remaining callers and the old `Version` classes. A test should confirm that an empty stream and the zero-byte header both still yield V1.